The media library database helper no longer lines up with the folder and genre models it saves. It still reads fields by names those models no longer use, so it does not build. Folder and genre rows need to store the right path, name, song count and artwork album id again, so rescans and the genre and folder screens work.

Right now insertFolder reads folder.songCount and folder.albumId. insertGenre reads track.id, track.name, track.songCount and track.albumId. The rest of the code now treats Track as having key, title, position and dateAdded. MediaQuery uses position as the track count and dateAdded as the album id. GenreLibraryFragment parses key as the genre id and passes dateAdded as albumImgId. TrackListAdapter negates dateAdded as the album id. So for genres I map genreid to key, genrename to title, songcount to position and albumid to dateAdded. For folders, the matching fields are probably type for the count and dateModified for the album id. I still need to check that the folder model really holds those values there. Integer.valueOf(folder.type) also assumes type is an int.

I could add alias fields or getters on the models under the old names. That would keep two names for one value, so I just point the helper at the current fields. The column names and the CONFLICT_REPLACE behaviour stay as they are, so the schema and rescan updates are unaffected. If dateAdded or dateModified is null, the albumid column should end up NULL. A test should insert a folder and a genre, read the rows back, and check that songcount and albumid hold the count and album id. It should also check that a second insert with the same key replaces the row.